Several of our Robolectric job test classes each carry their own private copies of the same helpers: reaching the "Visita Widgets" fields screen, finding a field's view or component by label, reading a component's answer, clicking a drawer entry or a text, feeding server data files, and faking a GPS fix. The copies have already drifted apart (different step limits, stray debug printing, different ways of reaching the fields screen). I want one shared set of these helpers that every job test uses, so new tests stay short and all of them walk through the app the same way.

Today the shared test support class covers login, launching a started intent, reading the next started activity, idling and dialog handling. Everything above that level lives in the test classes. WidgetsJobsTest has its own openWidgetFields that logs in, scans the task list casting every row to Task, clicks with a null view, taps the execute menu item and then follows up to 8 started screens while printing each one. ServicesAndMediaJobsTest has a near copy that instead follows to ActivityFieldsNew, plus its own component lookup and a private addServerData that resolves against a local data path. LoginExtrasAndDevicesJobsTest calls openWidgetFields, fieldView and clickDrawer that it also keeps privately. The duplication is the problem: every fix lands in one class and not the others.

I will move these into the support class as public static methods and make the three test classes call them, dropping their private copies and the imports that only those copies needed (Location and LocationManager in the services test, ListView and Task in the widgets test, TTComponent, TaskExecutionManager and Task in the login-extras test). Rather than lifting one copy verbatim, I will split the walk into small steps that other tests can reuse on their own: tap a task by description, wait for and launch the next screen, execute a task from its details screen. openWidgetFields then becomes storage stats registration plus executeTask("Visita Widgets") and a loop that keeps launching whatever the current screen starts until nothing more is started. That follows the task's real screen chain instead of assuming a target class.

Some details get tightened along the way. The task tap checks that a row is a Task before casting, so a header or other adapter item no longer throws, and it passes the row's real view to performItemClick. The wait for the next screen polls the next started activity up to 12 times, because an action or a sync may run before the intent appears, and returns null when none comes. fieldComponent returns the first component whose subtree both contains the label text and holds a view of the given id; the old widgets version kept the last match, so I should check that labels are unique enough for that not to matter. The drawer click fails with a clear assertion naming the action type when no entry matches, instead of silently doing nothing.

answerOf polls the component's answer up to 100 times with a 50 ms sleep and an idle in between, since the screens save on background threads; it still returns whatever the answer is at the end, so a test asserting on it gets a plain mismatch rather than a hang. addServerData now resolves the workspace through LocalServer.getDataDir() and the class's own resources, so it no longer depends on a field in one test class. simulateLocation wraps the GPS fix (accuracy 5, time now) so the radius test reads as one line.

I also add findText, clickText and returnResult, which the widgets and media tests need for tapping buttons by string resource and handing a child activity's result back to its parent; these depend on shadowOf being available in the support class, which I should confirm it already imports statically. New imports in the support class cover Context, Location, LocationManager, ViewGroup, ListView, InputStream, ArrayList and the model and manager types.

No new behaviour of the app is under test, so the existing tests are the check: job19's NFC tag answer, the radius alert test that feeds the eight services-data files and a fix at -30.0277, -51.2287, the change-user drawer test, and the widgets tests should all still pass unchanged in what they assert, now going through the shared helpers.